The editor callbacks in the video editing screen use parameter names that say nothing about what they carry. In VideoEditActivity, the IEditorListener callbacks for cutting, merging and changing speed take `i` and `s`. The overlay listeners for background and text take `v`. Anyone reading the progress dialogs or the success and failure handlers has to remember what each letter means. The same holds for the comments that explain the 0 to 1 progress scale. The parameters should have descriptive names so these handlers read clearly. Behaviour, messages and dialogs must stay exactly as they are now.

VideoEditActivity makes three calls on `com.valtaza.ve.VideoEditorHolder.videoEditor`: `cut`, `mergeVideos` and `changeSpeed`. Each call passes an anonymous `IEditorListener`. In every case, `onProgress(int i)` puts `i` into a Chinese progress message shown through `showDialog`. `onSuccess(String s)` closes the dialog and passes `s` to `saveVideo`. `onFailed(String s)` closes the dialog and shows a fixed toast, and it never reads `s`. None of this is wrong at runtime. The problem is that `i` and `s` hide what the values are, and the same `s` name is used for both an output path and an error message.

I'll rename the parameters by their role. The progress value becomes `progress`. The success value becomes `outPath`, since `saveVideo` treats it as a file path. The failure value becomes `msg`. The same vocabulary carries over to BackgroundOverlayListener and TextOverlayListener. Their `onProgress(float v)` becomes `onProgress(float progress)`, and their comments about the 0 to 1 scale and the percent conversion change to match. I am only renaming parameters and won't add a shared listener class to fold the three near-identical anonymous listeners together. That refactor might be worth doing later, but it would mix a structural change into what should be a readability-only edit.

Parameter names are not part of a Java override signature, so renaming them changes no contract with `IEditorListener` or `OnEditorListener`. The Java language itself sees no difference. The progress strings must keep their exact text and concatenation order. The overlay listeners must keep the `(int) (100 * progress)` conversion as it is. `onFailed` still ignores its argument, so `msg` stays unused here. Logging it is tempting, but I leave that out of this change.

A test has nothing new to check beyond confirming behaviour did not move. That means the same dialog text at a given progress value, `saveVideo` called with the callback's path on success, and the same toast on failure for each of cut, merge and speed. A compile check covers most of the risk.